The public flag on GuardedExecutor that stops new tasks from being accepted is named in a way that doesn't match the shutdown wording used elsewhere. Callers reading or setting it can't easily tell it is the executor's shutdown state. It should be named consistently so its meaning is obvious at call sites.

GuardedExecutor holds a public AtomicBoolean, currently called closed, and a delegate Executor. In execute it checks the flag and returns without doing anything if it is set, so new tasks are dropped silently. Otherwise it wraps the runnable and hands it to the delegate. The behavior is fine. The trouble is the name: the flag is really the executor's shutdown state, and "closed" reads like a resource-closing notion. I'm renaming the field to shutdown and leaving its semantics alone. The constructor still creates a fresh false AtomicBoolean, and execute still returns early when it is true.

The field is public, so other code that reads or sets it probably has to be updated too, and I still need to search the project for those uses. The comment in execute still says "closed", so I'll check whether it should be reworded. A test should confirm two things: a task submitted before the flag is set reaches the delegate, and once shutdown is set to true, execute forwards nothing to the delegate.